The pager layout binding, like other binding classes, extends an unclear base type `d0.m_2` and takes a `d0.f_2` component. It should sit on the standard AndroidX data-binding base so it is readable and fits the library. Its views and behaviour must stay the same.

Today PagerLayoutBinding extends `d0.m_2`. Its constructor takes a `d0.f_2` component and calls `super(view, 0, component)`. The fields constraintLayout, pager, imageView, indicator and titleView are stored as before. These base names say nothing, and the subclass IndicatorPagerBinding overrides single-letter methods (`g`, `j`, `n`, `u`) and calls `w`. Those methods look like executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. So the cleanest fix is to extend `androidx.databinding.ViewDataBinding` and take a `DataBindingComponent`. I could wrap or alias the odd types, but that would keep the confusion in place. Going fully to the library type is better.

ViewDataBinding's constructor order is (component, view, localFieldCount), so the super call must be reordered, keeping 0 local fields. The same change has to happen together in IndicatorPagerBinding, ListItemBinding, DownloadItemBinding2, ListScreenBaseBinding and probably other bindings. IndicatorPagerBinding also needs the real method names, onFieldChange's (localFieldId, object, fieldId) parameter order, and a setVariable override. Any remaining callers passing `f_2` still need a look. A test should inflate the pager binding and check that each field holds the view it was given. It should also check that invalidateAll then executeBindings leaves hasPendingBindings false.